The status list in the API notes for transaction sending renders "66 \"Not found\"" and "69 \"You are trying to send to the address of your wallet\"" on one line. Each status should sit on its own line so clients can read the codes correctly.

The TX_STATUS constant in APIController's companion object builds the status legend by concatenating one string per code, each ending in "\n". The "66 \"Not found\"" entry lacks that newline, so the text runs straight into "69 ..." on the same line. A doc comment currently describes this as how the notes render. The fix is to give entry 66 its trailing newline like every other entry. Once that is done, the comment describing the run-on is wrong, so it goes. The final "69" entry keeps having no trailing newline because it is the last line of the list.

The existing NodeStartTest only checks that "66 \"Not found\"" appears somewhere in the description of /sendPUBTransaction in /v2/api-docs. That check would pass either way. A better check requires "66 \"Not found\"\n69 " in the description, so it confirms the line break between the two entries.